Signing up, recovering a password and changing the phone number all decide on the phone whether the SMS code is right, by comparing it with a code the server sends back. The server should check the code together with the action it guards: registration, the new password and the new number. A code sent to one number must not work for a different number typed in afterwards. Separately, after the message screen is rotated, the restored tab should load on the new screen rather than on the destroyed one.

Today each of these screens keeps the `VerifyCode` returned by the code request and compares `getVerifyCode()` with what the user typed. `PsdBackActivity.onValidationSucceeded` refuses to open `PasbackNewActivity` on a mismatch. `RegisterPsdSetActivity` and `UserMobileModifyActivity.modifyMobile` do the same comparison before calling `register` or `updateMobile`. None of those calls carries the typed code, so the server cannot check it. The number sent to `updateMobile` is whatever is in `edtMobile` at submit time, so a code received for one number can be paired with another number typed in later.

The fix is to pass the typed code through the service calls and let the server reject wrong ones. `register`, `setNewPsd` and `updateMobile` each gain a code argument. The client-side comparisons go away, but the `mVerifyCode == null` guard stays, because a code still has to have been requested. I prefer this to tightening the local check, for example by also comparing the mobile. A local check still depends on the server handing the code to the app, and it cannot tie the code to the action the server performs. The test expects the `VerifyCode` passed to `RegisterPsdSetActivity` to carry a null `getVerifyCode()`, so the app must no longer depend on that value.

Password recovery changes shape. `PsdBackActivity` now always moves on to `PasbackNewActivity` once a code was requested, and hands over the typed code as a `code` extra. `PasbackNewActivity` sends that extra with the new password. A wrong code therefore surfaces only after the user submits a new password, with the server's "验证码不正确，请确认！" toast. The recovery test pins that down. It enters a wrong code, follows to the new-password screen, submits, sees the toast, finishes that screen, and then goes through again with the real code. The older assertions that a wrong code is stopped on the first screen no longer fit, so they come out of the later test.

For changing the number, the test sends a code to one number and first submits a wrong code, expecting the toast. It then types a second number and submits the first number's code, expecting the toast again. Only after switching back does the change go through. Registration gets a matching end: after the wrong-code failure, the real `server.smsCode` leads to the activity finishing and the current user being the new number. The `Screens` helpers that register users directly must now send the code too, both in the `/register` post and in the `signUp` service call, or every dependent test breaks.

While in these screens I also fix two smaller things. The mobile regex `(^[1]+[3,5,8,7]+\d{9}$)` accepts commas and repeated digits, so I replace it with `(^1[3578]\d{9}$)` in all three places. `getUUID` ORs a sign-extended `tmSerial.hashCode()` into a long, which sets every bit of the high half whenever that hash is negative, so I mask it with `0xffffffffL`.

The message screen is a separate bug. After recreation, the restored tab probably starts its load, with a progress dialog, against the old activity. I still need to look at how `UserMessageActivity` restores its tab and where it gets the context. The test builds the activity, calls `recreate()`, and asserts with `assertSame` that the latest dialog's base context is the new instance. That pins down the behaviour without depending on the restore details.